In the voice app ranking list, a failed load-more request, whether the server returns a non-success code or the network call errors, skips a page. The next scroll or retry then asks for the page after the missing one. A failed page should be requested again, so no entries are lost.

The page counter is probably advanced before the request goes out. In the success callback, any code other than 1 calls recyclerRankingAdapter.loadMoreFail() and stops the refresh spinner. onError shows a toast, calls loadMoreFail() and stops the spinner. Neither failure path undoes the page increment, so a retry asks for the next page. I still need to check where page is incremented and reset, to confirm this.

I'll decrement page in both failure paths, just before loadMoreFail(), and only when page > 1, so it never drops below the first page. I prefer this to moving the increment into the success path because it keeps the existing request flow as it is. A pull-to-refresh failure on the first page leaves page unchanged. A test should fail page 2, then retry, and assert that page 2 is requested again. It should also check that a first-page failure does not push page below 1.